When the rotation lock is on and the main screen gets recreated, for example by a configuration change, the lock is lost and the screen rotates freely again, even though the lock button still shows as locked. The stored lock state should be respected whenever the screen is set up.

In setupContent, MainActivity always sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR. The assumption is that the board starts unlocked because IntroActivity clears IS_SCREEN_LOCK_ROTATION. That holds on a fresh start but not on recreation. The lock button stores IS_SCREEN_LOCK_ROTATION and sets SCREEN_ORIENTATION_LOCKED, but a recreated activity runs setupContent again and resets the orientation to FULL_SENSOR. The preference still says locked, and the button probably still shows selected.

The fix is to read IS_SCREEN_LOCK_ROTATION through PrefsHelper in setupContent, default it to false, and choose LOCKED or FULL_SENSOR from it. A fresh start still ends up as FULL_SENSOR because IntroActivity clears the flag, so the toggle keeps working from there. The test should lock, recreate the activity controller, and assert that requestedOrientation is still LOCKED. It should then unlock and confirm the button still toggles back.